Toast calls throughout the app pass bare numbers (1 and 0) as the display duration, so a reader has to remember what each number means. Use Android's named duration constants instead, keeping every toast's current duration, so the intent is clear at a glance.

In ToastTask, the update-downloaded toast (case 3) and the download-failed toast (default branch) both pass the literal 1 to Toast.makeText. The other toast sites pass 1 or 0 the same way. Some call sites even carry comments explaining that 1 means LENGTH_LONG or 0 means LENGTH_SHORT, which shows the literals are hard to read. I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The values are the same, so nothing a user sees should change. I am not adding a local helper or constant, because the framework already gives these names.

I keep every message text, the owner and context casts, the dismiss of progressDialog, and the ordering of calls as they are. Existing null behaviour stays too, such as the concat on a null value. The other handlers get the same swap, and the remaining files probably need a check for leftover literals. A test could confirm that each toast still uses the duration it had before.